The settings test class for the left menu's screens and my profile has messy imports. The android.widget imports are out of alphabetical order. The JUnit and Robolectric imports sit in their own block ahead of java.io. The project imports are in no particular order. This makes the file hard to scan and invites noisy diffs later. Separately, the about-screen test is named as if it only checks versions and the privacy policy. That no longer describes what the about screen test is meant to cover: version, update, contact and policy. I want tidy, consistently grouped imports and a test name that says what it covers, with no change in behaviour.

Right now the imports in SettingsTest are in no consistent order. ListView and Spinner come before View in the android.widget run. The org.junit and org.robolectric imports form a separate block between android and java. The org.json imports sit alone after java.util. The jp.elbeza imports mix common, activity subpackages and CommonServiceLocator in no order. Nothing is broken, but every new import lands in an arbitrary spot.

I want one consistent layout: android.*, then java.*, then all org.* together, then jp.*. Each group is sorted alphabetically and the groups are separated by blank lines. That means folding the JUnit and Robolectric imports into the same group as org.json, where they fall after org.json by ordering, and putting RuntimeEnvironment before the android.controller import. In the jp group, jp.elbeza.android sorts ahead of jp.elbeza.ccnmsg. Within ccnmsg, activity.* comes before common.CocoDirector, and the subpackages run etc, leftmenu, main, reg, simplelist. I am not switching to wildcard imports or pruning anything. Every import stays, so this is purely a reordering and the compiled test is unaffected.

The second part is naming. The method aboutShowsVersionsAndPolicy opens LeftHiddenMenuActivity via menu(R.id.about_text_view) and waits for i_txt_recent_version to read "1.0". It then clicks i_btn_privacy_policy. I am renaming it to aboutVersionUpdateContactAndPolicy so the name reflects what the about-screen test is meant to cover. I should check that its body actually reaches the update and contact parts before settling on that name. The method is only discovered through @Test, so nothing in Java code should call it by name. Still, I need to look for any test filters, run configurations or notes that mention the old name, since those would silently stop matching.

There is no new behaviour to pin down. What matters is that the class still compiles and every test in it still runs and passes, including the renamed about test. No import may be dropped in the shuffle, so the Robolectric shadows ShadowAlertDialog, ShadowDialog and ShadowToast, and the activities used in other tests, must all still resolve.